The adapter view holders, including the student-apply person list, look up row views through `R.ViewIds.…`, and the binding class also goes through a `ViewIds` import. These references should use the standard Android `R.id.…` view ids, so the row views resolve the usual way and the code builds against the app's resource class.

Right now `StudentApplyPersonHolder` finds its image, name, tel, check text and checkbox with `R.ViewIds.student_apply_studnet_item_*`. The same `ViewIds` pattern shows up in several other adapters and in `StudentApplyStudentItemBinding`. Some refer to it as `R.ViewIds`, one imports `com.lorrovex.hzn.R.ViewIds`, and another imports a top-level `com.lorrovex.hzn.ViewIds`. Android puts view ids in `R.id`, so I'm switching every lookup to `R.id.<same name>`. I'm keeping the id names exactly as they are, including the "studnet" spelling. The binding comment notes that those names follow the layout ids, so a rename would have to start in the layout.

The work is mechanical, but I can't leave any reference behind. That means every holder, the binding's missing-id chain, and the stale `ViewIds` imports, which I'm replacing with the plain `R` import. It's probably worth grepping the rest of the project for `ViewIds` too. A useful check is to inflate each row layout, confirm every holder field comes back non-null, and confirm the binding's `bind` succeeds without hitting `missingId`.